The estimate add-order screen has three problems. Spare parts whose mapping holds a single id with no comma are dropped from the spare list, so only multi-id mappings show up. Saving a cart item with a quantity that is not a whole number crashes the app instead of reporting an error. Deleting one cart item or clearing the cart reports "Success" before the delete has actually run, so the UI can refresh while stale items are still in the database. All three should behave correctly.

Right now the spare-mapping loop only splits `spareMapping` when it is non-empty and contains a comma. A mapping like "A" matches no branch that adds anything, so single-id spares are lost. That is the cause of the first bug. Splitting on "," already returns the whole string when there is no comma, so I can drop the comma check and keep only the non-empty condition. "A" then yields "A", and "A,B" still yields "A" and "B". Pieces stay untrimmed as before, so "A, B" still gives " B". I'll update the comment to match.

`saveOneCartItem` calls `Integer.parseInt(quantity)` inside the coroutine, so an empty or non-numeric string throws. I'll parse with `toIntOrNull` before launching. On null I post "Something went wrong" to `_response` and return without writing anything, reusing that message rather than adding a new response type. A quantity of zero or a negative number still parses and is saved. Whether that is acceptable probably depends on validation in the screen, which still needs a look.

Both delete functions post "Success" outside `viewModelScope.launch`, so the post runs before the repository call completes. Moving the post inside the coroutine, after the suspend call, puts it in the right order. If the delete throws, no "Success" is posted. Tests should cover three things. A single-id mapping appears in the result and multi-id behavior is unchanged. A non-numeric quantity posts the error and saves nothing. "Success" is observed only after `deleteOneCartItem` and `deleteCartItems` on the repository have returned.